When the profile screen fragment is destroyed while its network requests are still running, the answers keep arriving afterwards. They are delivered to the fragment's listener methods, such as the user info, the "my list" data and the notice count, even though the fragment has gone away. The view model's cleanup method exists but does nothing. In-flight requests should stop reaching the listener once the screen is torn down. This avoids callbacks touching dead views and keeps a destroyed fragment from being held in memory until the network answers.

Right now `MyViewModel` starts three Retrofit observables: `getMyUserObservable`, `getMylistObservable` and `getAppPushObservable`. Each one subscribes on `Schedulers.io()` and observes on the Android main thread, and each throws away the `Subscription` that `subscribe` returns. The anonymous `Subscriber` calls `mDataListener` in `onNext`. That listener is the fragment, which hands itself in as the `DataListener`. `destroy()` is an empty override of the `ViewModel` interface, so nothing ever cancels these requests. Worse, the fragment probably never calls `destroy()` at all. A response that comes back after the fragment dies still runs `onSuccessMyUser`, `onMyList` or `onNoticeCount` against a fragment that no longer exists.

The cause is simply that the subscriptions are never kept. I'll add a `CompositeSubscription` field to the view model. I'll wrap each subscribe chain in `mSubscriptions.add(...)` and call `mSubscriptions.unsubscribe()` in `destroy()`. One other route would be to null out `mDataListener` in `destroy()` and guard every `onNext`. That leaves the network work and the anonymous subscribers running, and each callback would need its own null check. A single composite gathers every request in one place, and any request method added later falls into the same pattern. I'm calling `unsubscribe()` rather than `clear()` on purpose. After destroy the view model is finished, and an unsubscribed composite also unsubscribes anything added to it later. So a request that somehow starts after teardown is dropped straight away instead of leaking.

Edge cases: `destroy()` can be called with nothing in flight, or called twice. Both are harmless with a composite. Subscriptions that have already finished just stay in the composite until it is unsubscribed, which is fine for three short-lived requests. The `onError` and `onCompleted` paths are cut off the same way as `onNext`. I should look at whether any of them touch the listener or UI state, such as a refresh header, and could be left half-finished. That seems acceptable, because the screen is gone by then.

Outside this file, the fragment has to drive the cleanup. `MyFragment` needs an `onDestroy` override that calls `mMyViewModel.destroy()` before `super.onDestroy()`, with a null check in case the view model was never built. A test should start a request that does not finish, call `destroy()`, and then emit a value. It should check that `onMyList` (or the other callbacks) is never called. It should also check that a request started after `destroy()` never reaches the listener.